The map screen for picking a delivery address calls almost everything through short, unclear names: one- and two-letter methods on the dialog builder, fragment manager and transactions, map, markers, camera factory, location services, API client builder and shimmer view, plus a one-letter helper class for the permission check. This makes the screen hard to read and review, and it breaks against the regular AndroidX, Play Services and shimmer libraries. It should use those libraries' ordinary public calls. Behaviour must stay the same: the same dialogs, markers, camera moves, location flow and address hand-off to the address editing screen.

Right now this fragment works on the map and location stack entirely through names whose meaning I have to work out from context. `builder.m`, `h`, `k`, `i` and `o` on the `AlertDialog.Builder` are the title, message, positive button, negative button and show. `fragmentManager.m()` starts a transaction, `t` replaces into `R.id.frame_container`, and `j` commits. On the map, `f` and `b`/`c` move and animate the camera, `d` clears it, `g(true)` turns on buildings, `h` applies the style, and `k` takes a `GoogleMap.b` whose `J()` callback runs when the camera goes idle. `LatLng` is read through `.b` and `.c` for latitude and longitude. `LocationServices.d` is used for the last location and for requesting and removing updates, and `LocationServices.c` is the API added to the client builder. The TAG comes from a class called `d_2`, and the permission check goes through `a.a(...)` from the imported `g.h.e.a`.

The need is simple: none of this builds or reads properly against the public library surface. So I will map each call to the name it matches, judging by arguments and how it is used. This is a one-to-one rename, not a redesign. I want to keep the old `GoogleApiClient` and `FusedLocationApi` flow as it is. Moving to `FusedLocationProviderClient` or some other newer approach would change behaviour, and that is not what this task asks for.

The two animate calls need care. `map.c(CameraUpdateFactory.b(latLng, 14), 4000, null)` becomes `animateCamera(newLatLngZoom(...), 4000, null)`. `map.b(CameraUpdateFactory.c(14))` becomes the short `animateCamera(zoomTo(14))`. I have to keep the three-argument form with the 4000 ms duration on the edit path, so the timing stays the same. On the GoogleMap, `f` is `moveCamera` paired with `newLatLng`. `MarkerOptions` calls `X0`, `Y0` and `T0` map to `position`, `title` and `icon`, and `BitmapDescriptorFactory.a` maps to `fromResource`. The marker field's type becomes `Marker`. The MapView lifecycle calls `b`, `c`, `d`, `e` and `f` map to `onCreate`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`, and `a` maps to `getMapAsync`. On the client, `k`, `e` and `d` map to `isConnected`, `disconnect` and `connect`. `LocationRequest.J0`, `P0`, `N0` and `M0` map to `create`, `setPriority`, `setInterval` (30000) and `setFastestInterval` (5000). On the shimmer view, `o` and `p` map to start and stop. For the TAG I will use `MapView`, as the neighbouring location fragment is also being changed to do.

Some things change beyond this file. The edit branch writes `AddressEditFragment.fullAddress`, but that field is probably being renamed to `savedAddressLineTwo` on the other side, so I will write to that name. I still need to check that `AddressEditFragment` actually declares it and that `addressLineTwoField` is still there. I also need to add the `ContextCompat` import and remove the one-letter import. Other fragments across the project are being converted the same way, including the OkHttp users and `NewLocationFragment`, so the build only holds together once they all compile.

There are edge cases where a wrong mapping would change meaning without any compile error. `detach` followed by `attach` on `NewLocationFragment` in the 7000 ms fallback must stay in that order, because that is what reloads the fragment. `findFragmentByTag` replaces `i0`, and if the fragment is missing it can still return null, just as before. `getBackStackEntryCount() > 0` guards `popBackStack()` the same way `m0`/`U0` did. The `" %.8f"` formatting of latitude and longitude on send stays as it is.

To check the result, I would first confirm that the project compiles against the regular libraries. Then I would run through the behaviour end to end. Turning location off shows the dialog with the same title, message and buttons, and Cancel opens the add-address form with empty city and area and lat/lon of "0". Picking a suggestion clears the map, moves it, zooms to 14, and stores the raw latitude and longitude strings. When the camera goes idle, the label is reverse-geocoded from the target. Sending in edit mode fills the edit screen's static fields and pops the back stack.